An address found by the online geocoder (Bing or Yandex) is its own separate type. It cannot be used where the app expects an ordinary Address. Geocoder results should be real Addresses, with the address text as the name and the coordinates kept, so they can go anywhere an Address goes.

Today AddressItem keeps its own private address, latitude and longitude fields with plain getters and setters. It repeats what Address in the objects package probably already holds, but it has no type link to it. So any code that wants an Address from a search result has to copy the fields across by hand. I will make AddressItem extend Address and drop its own fields. getAddress and setAddress then read and write the inherited name. Callers that use getAddress keep working, and the text is also reachable as the Address name.

Two things still need a look. First, Address must expose name to a subclass in another package, so it has to be protected or public. Second, Address must offer latitude and longitude getters and setters with the same signatures, because the Bing and Yandex parsers probably call them. The class comment promises that coordinates stay 0 when the reply has none, so Address's coordinate fields should default to zero. A test should pin down that setAddress is visible through both getAddress and the Address name, and that the coordinates read 0 when never set.